The market screens (overview, wallet, exchange, whale, hot coins, watchlist) no longer line up with the shared tab and logo components they call. The count-tab strip and the letter-fallback logo now expect different argument names, and counts are wanted as display text rather than raw numbers. Until the call sites follow, these pages don't build. Bring every market page back in line so it compiles and looks as before. Logos should sit on the theme's second surface colour, so the fallback letter badge matches across cards, rows and lists.

Across the market pages, `CountTabs` is still called with `tabTitles` and `DalvovexLogo` with `mark`, `logoUrl` and `textStyle`. The shared component signatures have probably moved to `tabs`, `text`, `logo` and `style`, and `DalvovexLogo` probably now wants a background `color` from the caller. That is why these call sites are stale. In this overview file, `CountTabs` appears twice: once for the market-cap range tabs with `MarketCapRangeLabels`, and once for the ETF tabs with `EtfTabLabels`. `DalvovexLogo` appears four times: in `OverviewHotCoinCard`, `OverviewChainRow`, `OverviewExchangeRow` and `WalletCard`.

The fix is a rename at each call site, and I keep every argument value the same. The hot-coin card still passes `coin.symbol.take(1)` with `coin.image`. The chain row still passes `chain.chainName.take(1)` with `chain.logo.orEmpty()`. The exchange and wallet rows still pass the first letter of the name with their logo field. The `en13S` style and the 20.dp and 24.dp sizes stay as they are. So nothing visible should shift apart from the background colour.

For the colour I pass `DalvovexColor.colors.surface2` explicitly at every logo site. The component may well have a default. Even so, spelling it out keeps all the market screens in step, with the same value in `WalletListRow`, `ExchangeRankRow`, `WhaleListRow`, `HotCoinRow` and `WatchlistCoinRow`. Another option is a thin local wrapper around `DalvovexLogo` that fixes the colour and old argument names. I don't want that, because it hides the shared API behind a second name that would drift. Renaming the calls directly keeps one vocabulary.

On `CountTabs`, both calls in this file pass `counts = emptyList()`. The literal infers whatever element type the parameter now declares, so nothing beyond the rename is needed here. The other pages pass real counts and must map them with `toString()`: the wallet list tabs, and the exchange listing and rank tabs. Whale's asset, range and tag tabs pass empty counts, like this file. I still need to check that `CountTabs` handles an empty counts list next to non-empty tabs without indexing out of range. It probably does, since these calls already passed empty lists before. The `selectedIndex`, `onTabClick` and `modifier` arguments stay untouched everywhere.

The edge cases are about the logo inputs more than the rename. `chain.logo.orEmpty()` and `item.logo.orEmpty()` can give an empty string. `take(1)` on an empty name gives an empty letter. Both cases reach `DalvovexLogo` just as they did before. How it falls back on an empty URL is the component's own behaviour, and I don't change it. Only the parameter names carrying these values differ. The watchlist call has uneven indentation around the new arguments. That's harmless, but worth tidying if I'm already touching the file.

The build itself proves the rename: any missed call site fails to compile, so compiling all market modules is the main check. Beyond that, a screenshot or Compose UI test of the overview page with a hot-coin card and a chain row should pin two things. The logo badge draws on `surface2` with the first letter when no image loads. The market-cap and ETF tab strips still show their labels with no count badges. On the exchange and wallet pages, a test should confirm that numeric counts appear as plain text next to each tab title.